The app-wide state records whether a newer app version exists, and where to download it, under misleading names. They are called "enabled" and "device name", and other fields have similar names. Anyone reading the version check or the upgrade offer gets misled. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today StartCallback parses the server's VoApp and compares the integer app version with activity.versionCode. When the server version is newer and versionCode is non-zero, it calls setEnabled(true) and stores the download URL through setDeviceName. Otherwise it calls setEnabled(false). LoginActivity then reads isEnabled() to offer the upgrade and getDeviceName() to start the download. Nothing about this has to do with devices or enabling. The names read like Bluetooth state, which makes the flow hard to follow.

I am renaming rather than adding separate version fields, because leaving the old pair alongside would only keep the confusion. The state becomes setNewVersion/hasNewVersion and setNewVersionUrl/getNewVersionUrl. While I am in FApplication I also rename nordicManager to httpClient, plus the unclear selectedIndex, lastDeviceName and debugMode fields, to match their use. Every caller has to change too: LoginActivity, StartCallback and the tests. Logic stays identical, including the else branch, which leaves the URL untouched. Tests should pin down that a newer server version sets hasNewVersion with a URL ending in the expected apk path.